The controller interfaces in the video player SDK carry nullness annotations whose names, ah and ai, mean nothing to a reader. Their imports probably don't resolve to anything the androidx annotation library provides, so nullness intent is unreadable and lint can't check it. The same style runs through dialogs, utilities and view holders. Separately, StateFactory and ControllerLayer take the concrete ControllerContext, which ties every factory and layer to one class. I want standard, readable nullness annotations across the module, and I want these contracts to accept the controller's state context through an abstraction.

Today StateFactory declares seventeen factory methods: createLayer and its mode, sizes, source and URL variants, the overlay family, toolbar, menu, dialog, panel and footer. Each is marked with @ah and takes a ControllerContext as its first parameter. ControllerLayer follows the same pattern. Its attach method marks both arguments @ah, and addAction takes a ControllerContext. What the ah name means is unclear. I only infer it from how it is used elsewhere. In ControllerViews, rootLayout and videoContainer get @ah while optional views such as bufferingView and errorView get @ai. In TouchGestureHandler the final videoController is @ah and the lazily created seekView is @ai. So ah behaves as "non-null" and ai as "nullable".

The first need is legibility and tooling. I'll switch every import to androidx.annotation.NonNull and androidx.annotation.Nullable, mapping ah to NonNull and ai to Nullable. These are real androidx annotations that lint and the IDE understand. The mapping has to be applied consistently in every file that uses them, not just this interface. That covers NetworkUtil, BrightnessDialog, ChooseSpeedDialog, ChooseResolutionDialog, ControlItemBuilder, TouchGestureHandler, ControllerViews and the PlayStatsForwarder in the kidknowledge pages. Otherwise some file keeps an unresolved import and the build breaks. ControllerViews.bottomBar stays unannotated, as its comment says.

The second need is the parameter type. I'll have StateFactory and ControllerLayer.addAction take IControllerStateContext instead of ControllerContext. A layer only needs to read and drive controller state, and depending on an interface lets alternate controllers or test doubles be passed in. I could have kept ControllerContext and subclassed it where needed, but that still forces every caller through one concrete class. The interface is the cleaner seam. The method names, their order and the ControllerLayer return type all stay as they are, so only the parameter type and annotation change.

That widens the blast radius. Every class implementing StateFactory or ControllerLayer must change its override signatures, or it stops compiling. I still need to check that ControllerContext implements IControllerStateContext, so existing callers keep compiling without edits. If some implementation calls a ControllerContext method that the interface does not declare, I either add that method to the interface or rethink the call. I will not add a cast.

The annotations carry no runtime checks, so behaviour should not change. Three spots have to stay as they are. ControlItemBuilder still declares NullPointerException in its constructor signature, and the rename doesn't change what it throws. TouchGestureHandler still casts the controller's context to Activity. NetworkUtil.getNetworkType keeps returning an empty string for unknown types. The new userAgent field on VideoCacheLauncher travels alongside this work but is independent of it.

Testing is mostly about compilation and contracts. The module must build with no leftover ah or ai imports. A small fake implementing IControllerStateContext should pass into each StateFactory method and into ControllerLayer.addAction. That pins the interface as the accepted type. A lint pass should confirm that nullness warnings now appear where a possibly-null ControllerViews field is dereferenced without a check.